Two gaps in the JSON-backed properties class. Asking it for a flat map of its properties does not give the same contents as its flat JSON. When a user property holds a JSON array, identifying the user sends it as a string instead of a list. Both should behave consistently with the typed-array cases.

In `JsonProperties`, the branch that builds the Amplitude `Identify` matches primitive arrays and `Array<*>`, then `Number`. Anything else falls to the `else` branch, which calls `value.toString()` and either unsets the property (empty string) or sets the string. A `JSONArray` value, which is likely to show up in JSON-backed properties, therefore reaches Amplitude as its text form, not as an array. `Identify.set` takes a `JSONArray` directly, so I add a `JSONArray` case before `Number` and the catch-all. A `JSONArray` is not a `Number`, so placing it there only keeps it away from the string fallback.

For the flat map, the class already has `toFlatJson()`. I override `toFlatMap()` as `toFlatJson().toMap()` so the two views cannot drift apart. I mark it `@NotEventProperty` like the neighbouring overrides. The tests in LoggerChainTest already compare properties through `toFlatJson().toMap()`. A test should also check that an identify with a JSON-array property produces an array under `$set`, not a string.